The base player screens, fragments and view models have moved to Kotlin, so their getters are now Kotlin properties and their comment list is an immutable List. The video comment fragment still calls the old Java-style getters and expects a MutableList. It needs updating so it compiles against the new base types and still behaves the same.

The comment fragment gets its activity-scoped VideoDetailViewModel through getFactory(), watches the video id through viewModel.getVideoId(), and takes MutableList<VideoComment>? in fetchFinish. Now that the base fragment and the view model expose these as Kotlin properties, I reach them as factory and videoId, the same way the sibling screens (the info fragment, the collection activity, the user guide list) now read factory, adapter and pageRecyclerView. The comment list probably arrives as List<VideoComment> now, so I widen the fetchFinish parameter to List. Keeping MutableList would force a cast or a copy at the call site for no gain, assuming fetchFinish only reads the list; I should confirm that while editing.

Behaviour must stay the same. The observer still compares against videoid before resetting paging, and refresh still finishes on every response, including empty or null ones. A quick check should pin down three things: a new id loads the first page, re-emitting the same id does nothing, and an empty response stops the pull spinner.